In the tag article list, the comment count shown on a row can be wrong. When I scroll down, an article that has no comments sometimes shows a count such as "2" that belongs to an article higher up. The row's comment label should show the article's own count, or just "评论" when the article has no comments, no matter which row is reused to draw it.

In the adapter's convert path for transcript items, tv_comment gets a value only inside the branch where item.getTrans() is non-empty and its "commentcount" is non-empty and not "0". Nothing resets the text when that branch is skipped. Because RecyclerView recycles views, a row that last showed an article with two comments keeps "2" when it is rebound to an article with no trans or a zero count. The fix that fits the existing code is to set tv_comment to "评论" unconditionally before the check, so the count branch only overrides it. An else-branch at every exit of the nested conditions would also work, but there are several ways to fall through (empty trans, empty property, "0"), and a single default covers them all. I should check whether the count branch changes anything else, such as visibility or styling, that would need the same reset.

The test should reproduce the recycling. The tag list replies with ten articles. The first seven carry a trans with commentcount "2" and the last three have none. The test first confirms that position 0 shows "2". Then it scrolls far enough to reach the end and asserts that position 9 shows "评论". With seven rows carrying counts, the bottom rows very probably reuse views that last held a count, so the old bug would show up in that assertion.